The login callback on ViewerInitHelper documents and names its integer argument as an error code that is 0 on success. The platform actually passes an authorization progress value, so subclasses misread it. The parameter's name and documentation should say what the value really is.

ViewerInitHelper declares onLoginResult(LoginState state, int errorCode, LoginError extraInfo) as an abstract override of the ViewerCallback method. Its Javadoc says errorCode is 0 on a successful login and carries an error code otherwise. The platform instead supplies an authorization progress value, whose meanings are listed in AuthorProgress. Anyone implementing this helper would test the value against 0 and treat nonzero as failure, which is probably wrong. Error details already arrive in extraInfo as a LoginError.

I am only renaming the parameter to progress and pointing its doc at AuthorProgress. The int type and the method signature stay the same, so ViewerCallback and every subclass still compile. Java parameter names are not part of the signature. Subclasses that still call the value errorCode or compare it to 0 need a look, and so does the ViewerCallback interface's own comment, so the two descriptions match. This is documentation only, so there is no behavior for a test to pin down.